Across the game list screens, the LiveData that says "the repository has no more pages" goes by misleading names: refreshSignal, emptyState and hasMore. The fragment handlers that consume it are named as if they reacted to loading. Give the signal and its handlers one accurate, consistent name everywhere, with no change in behaviour. Readers currently misread when load-more gets closed.

In RankingGamesViewModel, refreshSignal is set to true only when repository.hasMore() is false after a successful page. On a cached first-page replay it is re-assigned to its own value so observers see the end-of-paging state again. Nothing about that is a "refresh". CategoryGamesViewModel does the same with emptyState. HomeViewModel's hasMore is worse, because it posts true exactly when there is no next page. The fragments observe these through onLoadingChanged and then call loadMoreEnd or setEnableLoadMore(false). I could fix the comments and keep the names, but the names are the source of the confusion. Some existing comments already call it the no-more-pages value, so I'm renaming to noMorePages in each view model, with noMorePagesLiveData and getNoMorePages for the accessors.

Each observer call site has to follow the new names. The handlers become onNoMorePagesChanged. I'm also replacing the vague lambda parameter b with descriptive names. In HomeFragment I'm renaming onInitialLoadChanged to onShowOnBoardingChanged, since it observes onBoardingLiveData, and the comments that mention it need updating. This should be a pure rename. The existing behaviour tests should pass unchanged: when the last page arrives, load-more closes, and a cached replay re-emits the current value.